When the simulated-trading H5 page is opened from the main screen, it can call native handlers such as showBlockStock. If the user leaves the page and opens it again, those calls are no longer answered, so nothing happens. A reopened page should keep working exactly like the first one, for example opening the sector list for the block the page asks for.

Today JsBridge.setListener wraps the Listener in a JsEventListener and hands it via Navigator.setDatas to the next YtBrowserActivity. When that page closes, the handlers are unregistered. Nothing registers them again, so a second visit to the same page finds no listener and its bridge calls go unanswered. The fix I want lives in JsBridge itself. In the anonymous JsEventListener I override onDestroy, call super.onDestroy(), then call setListener(listener) again. That way, when the page closes, the same listener is handed to the next H5 page that opens. This keeps callers unaware of page lifecycles, so they need no explicit re-registration. I also update the class comment to describe this. One edge case: it re-arms on every destroy, so the next H5 page opened gets the handlers, whichever page it is.

The test should dispatch the YT_MNSTOCK FunctionEvent and build the first YtBrowserActivity. It then runs that activity through pause, stop and destroy, and opens simulated trading again. From there it calls showBlockStock with block BK0102. It should assert that the sector list intent starts and carries HQ_BK_CODE equal to BK0102.